The floating side panel can be switched on through the overlay controller, and that starts a foreground overlay service. Nothing currently checks the whole life of that service. The panel should stay attached while the service runs. The "hide" action on the service's foreground notification should take the panel down. Switching the feature off should make the service stop itself. I want a regression test covering this flow so a refactor can't quietly break it.

The side panel test class already drives sessions through `ChoiceDispatcher` and checks the panel's style and side. It does not exercise `OverlayService`, the service `OverlayController.setServiceEnabled(true)` presumably starts. I plan to stay at the same level as the existing tests. I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`, enable the service on the controller, and take the intent the app actually started from `shadowOf(phone.app).getNextStartedService()`. Then I build the real service with `Robolectric.buildService` from that intent and run create and startCommand, so the code under test receives the same intent production sends. Posted work probably happens on the main looper, so I idle it before asserting that `controller.panel.dock` is attached to a window.

I don't construct the hide intent by hand. I read it out of the last foreground notification's first action with `getSavedIntent`. That ties the test to what users tap, although it assumes the hide action is `actions[0]`, and that ordering needs a look. After feeding it back through `onStartCommand`, `controller.panel` should be null. The last step assumes the controller was switched off somewhere during the hide handling, so a STOP intent is queued as the next started service. Delivering it should leave `isStoppedBySelf()` true. If nothing is queued there, that assumption about the hide action needs checking. Only imports for `Intent`, `Robolectric` and `OverlayService` are needed.